In the debuggable app, the main screen's toolbar overflow menu offers the UI catalog, the debug settings, the commerce, community, creator and latency-injection pages, and the GQL and network inspectors. The ads, player and notifications debug screens, the MVP lifecycle test screen, the Spade event dialog and the experiment override dialog cannot be reached from it: they are either not offered or open nothing. Developers and QA need every debug screen one tap from the main screen, so these six items should appear in debug builds and each should open its screen.

Right now `ToolbarPresenter` makes a fixed list of debug menu ids visible only when `buildConfigUtil.isDebugConfigEnabled()` is true. That list is the debug settings item, the core UI catalog, the commerce, community, creator and latency-injection settings, and the GQL and network inspectors. The item-selection handler routes only those ids to their fragments. The ids `ad_debug_settings`, `player_debug_menu`, `notification_debug_menu`, `debug_mvp_lifecycle`, `debug_spade_dialog` and `debug_experiment_dialog` are in neither place. Whatever the inflated menu does with them, nothing makes them visible, and nothing opens a screen when one is tapped.

The fix has two halves. The six ids go into the same debug-visibility loop, so release builds still hide them. The selection `when` also needs a branch for each one. Ads and player follow the existing pattern of `Companion.show(fragmentRouter, activity)` on `AdsDebugSettingsDialogFragment` and `PlayerDebugSettingsFragment`. `NotificationsDebugFragment` and `MvpLifecycleTestFragment` need imports and probably the same kind of call. The Spade and experiment entries probably open dialogs from the inspection module, and I still need to look at how each is meant to be shown. I also need to confirm that the menu resource declares all six items with titles. If an id is missing from the XML, `findItem` returns null and the visibility loop silently skips it.

I am keeping these items in the presenter's single visibility list rather than giving each its own condition. That list is already where "debug only" is decided, and one gate is easier to reason about than six.

The existing test in the same class, which opens the inspectors, drives `main.onOptionsItemSelected(RoboMenuItem(item))`. That bypasses the real menu, so it would pass even if an item were never inflated or stayed hidden. For the new test I want to drive the toolbar's actual menu: find `R.id.toolbar`, wait until each item exists, is visible and has a non-blank title, then call `menu.performIdentifierAction(id, 0)`. That proves both halves at once: the user can see the item, and tapping it works. The failure messages use `getResourceEntryName` and the item's title, so a failure names the item that broke.

The test setup matches what a returning user has. I start a `LocalGqlServer`, which is what makes the app debuggable under test, and stop it in a `finally`. I log in through `TwitchAccountManager` with a token, id and username, then launch `MainScreenHost`. For the fragment-backed screens, "opened" means a fragment of that class is attached and its view `isShown`. Merely being added to the fragment manager is not enough. Earlier screens may still be open when later items are tapped, but the check is per class, so leftovers from previous items do not cause false passes. The Spade screen is probably a plain dialog rather than a fragment. For it, I check that `ShadowDialog.getLatestDialog()` contains a shown `InspectionR.id.spade_debug_enabled` view. `mapOf` keeps insertion order, so the items are exercised in a stable sequence.

Edge cases the test should pin down: an item visible but untitled fails, and so does an item that opens a fragment whose view never attaches. A release-config regression that hides the items would surface as "the menu offers no …". The class KDoc also needs a small update, since the toolbar now opens debug screens as well as dialogs and inspectors.